Several parts of the offline queue and file handling report success whatever actually happened. Queuing an item, a photo or a report claims it was stored even when the database insert fails. A second report queued for the same item fails outright. Editing a queued item and finding it again by its flag does not work. A photo upload the server refuses still counts as sent. Loading an item's file list never reports success, even when it worked. Callers need these results to be truthful so they can retry or warn the user instead of silently losing data.

In DbAccessManager, insertDBSendItem, insertDBSendFileItem and insertDBSendReportItem call the DbCtrl insert methods and throw away the returned row id. Only an exception sets result to false. SQLite inserts through ContentValues usually fail by returning -1 rather than by throwing, so a failed insert reaches the caller as success. I will assign result from "!= -1" on each call, which keeps the catch path as it is. SendItemDataClient.SendFileData has the same fault: it calls SendData for each file and ignores its boolean. A refused upload should set result to false. I will still let the loop go on to the remaining files rather than stop at the first failure.

The failure of a second report comes from insertItemReport. It always puts testItem.getId() into COLUMN_ID, even though the report table declares that column as an autoincrement primary key. A freshly built DbReportItem probably has id 0. The first report takes row 0 and the second collides and returns -1. Today that -1 is hidden, but once the result is honest it will show up. I will only put the id when it is non-zero, so 0 falls through to autoincrement. I prefer this to dropping the explicit id entirely, because callers that pass a real id, probably when re-saving an existing report, keep their behaviour. I will update the comments on the method and on the table definition to match.

editItem writes a flag and getItemsFromFlag queries by it, but the CREATE statement for that table has no COLUMN_FLAG, so I will add it as an integer. On a fresh database that is enough. Whether installs that already have the table need an upgrade step still needs a look in the upgrade path. LoadFilesTask fills in the loaded files when parsing finishes but never calls setSuccessful(true). The natural place for that call is right beside setLoadedFiles, which is reached only when no exception occurs.

The test should pin each of these down. It should queue an item, a file and two reports for item -7 and assert true for each; the second report covers the autoincrement case. It should then edit the queued row through DbCtrl and read the new title back by flag 1. It should call SendFileData with an unknown file key and assert false, along with exactly one request to itemmgr2/file_update. Finally it should load the file list and assert isSuccessful.